The list of task rows in the TaskUI class is held in a field whose name has a typo, "itemaArray". It reads like a mistake and makes the field harder to search for and talk about. The field should carry a correctly spelled name, and the task screen should behave exactly as it does today.

The misspelled field is an Array of TaskItem, created with a capacity of 7. init() clears it on every rebuild. The loop that lays out each row at y = 17 + i*98 adds each TaskItem to it. The refresh routine that sets the "n/7" completion sprite iterates over it and calls updateState() on each item. Those three places are the only ones that touch it, so a plain rename to itemArray is enough. There is no reason to restructure anything, for example by getting the items back from taskListGroup's children, which could also hold other actors.

The field is private, so nothing outside TaskUI can depend on its name. I still need to check whether any reflection or string-based lookup refers to it. The rename should not change the compiled behavior. A check should confirm that after init() and after a refresh, every row still reflects its current completion state and the count display still matches.